Login tests leak state into each other. Once one test builds the user-preference singleton, every later test in the run reuses it, along with its cached values, even though the app has been started fresh. That lets a previous test's login state bleed in. Each test should begin with clean preferences, the way a new app process would.

The test host's setup resets ARouter and registers routes, but it leaves the app's preference singletons alone. UserInfoPref keeps its SharedPreferences in the static mUserPref, which is tied to the Application it was created with. It also keeps cached values in a static `caches` map. Robolectric gives each test a new Application, but these statics carry over within the sandbox, so the next test reads an old instance and its stale cache. New tests such as the wrong-password check assert that the token stays empty, and they are likely to break because of this.

I'll reset the statics by reflection, the same way the Warehouse is cleared: set mUserPref to null and clear the `caches` map, instead of touching the app code. Right now there is only a `set` helper, so I'll add a typed `get` helper next to it. The reset goes right after registerRoutes. A test should show that a fresh test does not see the token or e-mail a previous test stored.